The string form of CallPartyDeviceInfo prints the encrypt key in plain text. Anything that logs this object, such as debug output or bug reports, therefore carries the key. The key should be hidden in that output. It should still be possible to tell whether a key is present or null.

Right now the string builder in CallPartyDeviceInfo appends devComId, the phone number list, devType, publicKeyVersion, encryptKey and devInfo. The phone number list already goes through MoreStrings.maskListString. Every other field, mEncryptKey included, is appended raw, so the full key value reaches any log that prints this object. I want to hide the key but keep the output useful for diagnosis. That means printing "null" when mEncryptKey is null and a fixed "***" otherwise, which also avoids leaking the key's length. The phone numbers use a masking helper, but a partial mask of a key has no diagnostic value, so a constant placeholder fits better.

The comment above the phone-number line describes how each field is printed. It needs updating so it no longer says the key goes out as-is. A test should build an instance with a known key and check that the string contains "encryptKey=***" and not the key. It should also check that a null key still prints as "encryptKey=null".